While an audiobook's download is starting and its total expected size is still unknown (reported as zero), the download header can show a wrong percentage. It should show 0 percent until the real size is known, so users see sensible progress.

In createViewModel, when downloadState has a loadingState, I compute fileDownloadPercentage as totalBytesDownloaded converted to a Double, divided by totalExpectedByteLength. Then I multiply by 100.0, call toInt(), and pass the result to DownloadState.Downloading. The expected length is probably zero early in a download, before the size is known. With a zero divisor this Double division does not throw. It gives NaN for 0/0, and toInt() turns that into 0. It gives Infinity when some bytes are already downloaded, and toInt() clamps that to Int.MAX_VALUE. So the header can show a huge bogus percentage.

I'll guard the division. When totalExpectedByteLength is greater than zero I divide as before, and otherwise I use 0.0. Checking for greater than zero, not just non-zero, also covers a negative "unknown" value if one is ever reported. Clamping the final percentage is another option, but it would hide the cause and still report 100 percent for a download with no known size. A test should check that a zero expected length with some bytes downloaded gives Downloading(0), and that normal values still produce the same percentage as before.